The round's clock is only known to stop when the player presses back. If the game screen is destroyed some other way, for example by the system, nothing proves the clock stops, and a stale round could later jump to game over on its own. The game-over screen has a similar gap: after it is recreated, as on rotation, the submit button should still log in and send the score exactly once. Both behaviours need to hold and be covered by tests. The test code should also move to current Java idioms.

Today backCancelsTheClock starts a round, sends KEYCODE_BACK to it, idles 300 seconds and asserts that round started no next activity. That covers only the back path. A round torn down by onDestroy without back is not exercised. If MainActivity's clock keeps posting to the main looper after destroy, it probably still counts down and tries to open game over from a dead activity. I want the same test to cover both exits, so I rename it backOrDestroyCancelsTheClock. Besides the back press, it builds a second MainActivity, sets it up and destroys it, then lets the shared looper run. The assertion on round stays as it is. Whether the destroyed activity's own timer is checked needs a look, and MainActivity probably needs its cancel logic reachable from onDestroy and not only from back handling.

For submitLogsInAndSendsTheScoreOnce, the test currently gets the screen from the gameOver(4321) helper. I build GameOverActivity directly with the INTENT_SCORE extra, call setup and then recreate, and only then find submitScore. This proves the recreated screen still has the score from its intent, disables the button after one click, and logs a last "SwarmLeaderboard" entry that starts with "12658: [" and contains 4321 exactly once. Recreation is the edge case where a listener or login callback left by the first instance could send the score twice, so the once-only count is the key assertion. GameOverActivity may need changes so nothing is registered twice.

Alongside this I tidy up. The explicit List<ShadowLog.LogItem> becomes var, which makes the List import unused, and GameUtils uses the diamond operator. The build probably needs a Java level that allows var, which I should check. Two comments get shorter, with the same meaning.